The bank rates link in the info screen sends any URL with "pdf" anywhere in its last segment to the in-app PDF viewer. That includes names that only contain those letters and are not PDFs. Only links whose file name really ends in ".pdf" should open there, ignoring any query string or fragment. Everything else should go down the normal path.

Today the click listener on infoFragmentBankRates takes the text after the last slash and checks it with contains("pdf"). A name like "pdfguide.html" or "rates-pdf-info" therefore opens PdfLinkFragment wrongly. A real PDF link with a query, such as "rates.pdf?v=2", only works because of that loose match. The fix is to strip everything from the first "?" and then from the first "#", and require endsWith(".pdf"). A plain endsWith on the raw segment would break the query-string case.

Edge cases to keep in mind: the check stays case-sensitive, so ".PDF" will still not match. An extensionless link that used to reach the viewer will now take the else branch. DepositProductTermFragment has the same contains("pdf") test on its deposit URL and should get the matching rule so both screens agree. A test should cover "x.pdf", "x.pdf?a=1", "x.pdf#p2", "pdfinfo.html" and "x.pdfx".